Resizing a rotated text layer by dragging its menu handle grows it by the wrong amount. At 45 degrees, a straight-down drag should grow the layer equally along both of its own axes. Instead the height comes out too large, so rotated text cannot be sized predictably.

In `ResizableTextLayout`, each resize branch first projects the drag onto the layer's x axis as `distanceX`. It then computes `distanceY` from `sqrt(distanceX² + deltaY²)`, feeding the already projected x back in where the raw `deltaX` belongs. That only works when the two happen to match. For a rotated layer the vertical part is skewed. I want every branch to use the raw drag length, `sqrt(deltaX² + deltaY²)`, times `cos` and `sin` of the angle. The same mistake appears in all four branches, so I fix each one rather than only the one I notice.

The test needs a real drag on a rotated layer. The `centre` helper in `TextLayerJobsTest` adds half the width and height to `getLocationInWindow`, which gives the rotated top-left corner but adds those halves unrotated. Once the layer is rotated, the touch would probably land beside the button. I map the view's centre through `transformMatrixToGlobal` instead. Then I rotate the layer to 45 degrees and drag the menu handle 60 px down. The test pins the height at the start plus 84, which is twice the 42 px along each axis that the test comment gives. It allows a tolerance of 2 because of int truncation.